In the chat fragment, the internal helper that actually applies a search query is called `setSearchText2`. It sits beside the public `setSearchText`, so the two are easy to confuse, and the "2" says nothing about what sets it apart. Give the helper a name that says it applies the query to the fragment's state, so callers can tell which method to use. Behaviour must not change.

`setSearchText` is public. It pushes the query into `searchController` when one exists, then hands off to `setSearchText2`. The helper is protected. Its comment says an unchanged query rebuilds nothing, using `searchText.compareTo(query) == 0`, so clearing an already empty search is a no-op. The helper is also called directly in three other places: the search listener's `onQueryChanged`, `onClose` (only when `getSearchText()` is non-empty), and the pause path, which resets the search to "". The direct calls are deliberate, because those paths must not write back into the search box. The trailing "2" hides that distinction, so I rename the helper to `applySearchText`: it applies a query that has already been decided on.

Only the name changes. The method stays protected, every call site moves to the new name, and the bodies and comments stay the same. Since the method is protected, a subclass elsewhere in the project could call or override `setSearchText2`, so I still need to search for other references. No new test is needed beyond checking that it compiles; existing search behaviour should pass unchanged.